Several UI tests are flaky. They check a screen's visible text right after opening it. Some of that text only shows up after asynchronous loading or layout finishes, so a test can fail even though the screen is correct. These checks should wait until the expected text appears, so the tests pass reliably.

In DiscoverTest, two tests open a details screen. They already wait with AppHost.settleUntil for one thing: the promotion titles in one test, and "While stocks last." in the other. Then each asserts right away that AppHost.visibleTexts(details) contains a list of other strings, such as "Sushi week", the date, "Salmon set" and the prices. Waiting for one signal probably does not mean the rest of the views have been bound. That would make the containsAll check depend on timing.

I'll make the containsAll condition itself the thing settleUntil polls, and assert on what settleUntil returns. I'll poll on the checked condition with settleUntil in the other tests that have this problem and in the Home.assertShows helper. I won't add fixed sleeps or extra single-field waits, because polling on the real condition is the precise check. A test should still fail if any expected string never appears before settleUntil gives up. The expected strings stay exactly as they are.